Several GameCanvas and Actor fields have names that do not match what they hold. tickCounter and itemCounter are the sprite draw offsets, fighterSprite is the fighter's Animation, cursorVisible is the sound switch, and isSolidAtPixel returns true where a tile is walkable. The names mislead readers of the movement and drawing code. They should describe what the fields really do, and the tests should read the same.

Sprite.draw subtracts GameCanvas.tickCounter and itemCounter from the sprite's position, so those two fields are an x/y draw offset, not counters. fighterSprite holds an Animation loaded from fighter.ani, not a sprite. paint copies SplashScreen.soundOn into cursorVisible. The tryMove and moveStep code moves only when isSolidAtPixel is true at all three leading-edge points, which means that method returns true for walkable tiles. I am renaming these to spriteOffsetX/spriteOffsetY, fighterAnim, soundOn and isWalkableAtPixel, and the Fighter aux fields to fly-related names. This is a pure rename. Behaviour stays exactly the same, and I am not changing any logic or flipping any boolean.

Every reference has to change together, or the project will not compile. That includes Fighter, Sprite, the Actor static hitSprite/shadowSprite (which become castAura/castSpark), TileMap, and AnimationTest. In AnimationTest, the pixel-position assertions compute x and y from the offset fields, and the attack-box test reads the fighter animation, so both must use the new names. The existing assertions then pin down that the drawing and the hit boxes are unchanged.